The JDBC Statement breaks the JDBC result contract in two ways. After a query, getUpdateCount should be -1, and once getMoreResults returns false it should stay -1, so that callers looping over results stop. Also, SET TIMEZONE with a mixed-case zone such as Asia/Tokyo is upper-cased, so timestamps come back in the wrong zone. Both should behave correctly and be covered by the statement test.

Right now OdxJDBCStatement's execute path assigns m_updateCount from m_oaStatement.getUpdateCount() even when a result set was produced. A SELECT can then report a count other than -1. The usual JDBC loop over getMoreResults and getUpdateCount may never see the terminating "false and -1" pair. I set the count to -1 whenever oaResultSet is non-null. I also make getMoreResults clear the update count when it reports no further results. Its current body still needs a look to confirm where that reset belongs. Separately, OdxCLJStatus.checkForSetTimezone upper-cases the whole statement before taking the first word after TIMEZONE. That turns "Asia/Tokyo" into "ASIA/TOKYO", which probably does not resolve as a zone id. I only want case-insensitive matching for the SET, TIMEZONE and DEFAULT keywords. The value itself should be kept exactly as given.

The statement test should check the DML case: getMoreResults after a DELETE returns false and then getUpdateCount is -1. It should check the query case: execute on a SELECT returns true, getUpdateCount is -1, and getMoreResults is false. For the zone, I run "set TIMEZONE Asia/Tokyo" with SET in lowercase to show the keyword still matches. I then read TIMESTAMP '2024-01-02 03:04:05'. At UTC+9 that must give the instant 2024-01-01T18:04:05Z, which pins down that the zone is honoured and not silently replaced.